Several GUI tests clear a text field and type a new value using the same click, jump to end, erase and type sequence, each copied by hand. The key-mapping test has its own variant that skips typing when the new value is empty. I want one shared way for the tests to replace a field's text, and shorter checks on whether the Save button is disabled. Then the copies cannot drift apart and the tests read more clearly.

Right now `enterInDialog` in `ProgramTest` looks up the dialog's text field, clicks it, presses END, erases `getText().length()` characters and writes the value. `KeysAndSettingsTest` repeats this. `setKey` does the same steps but only calls `write` when the key is non-empty. `setSettingsCount` copies the full sequence on the field found through the "Default Settings" window. I'm moving that sequence into one method on `ProgramTest` that takes the `TextField` and the value, and having all three callers use it. A helper on the base class fits better than a private one in this test, because `enterInDialog` already lives in the base class and needs it too. The callers can then pass `lookup(...).query()` directly, so `KeysAndSettingsTest` no longer needs its `TextField` import. I'm also sorting the imports in `ProgramTest`.

The one edge case is the empty key in `emptyOrTwoCharacterKeyIsRefused`. The shared helper always calls `write`, so `setKey("#other_key", "")` will now write an empty string. I expect that to type nothing and leave the field empty, but it needs checking. The two Save-disabled assertions switch to the shorter `disabled("#saveShortcuts_btn")`, which probably already exists on the base class and is worth confirming. The tests should keep pinning down the same behaviour: after "ab" and after the field is emptied, Save stays disabled, and the settings count and dialog inputs still replace the old text instead of adding to it.